In RecPointModuleStopSyncCallback, the constructor parameter is named `sid`, but the log messages call the same value `sessionId`. The field should use the name that says what it holds and matches the logs, so the stop-sync callback reads clearly. Logged output should not change.

The callback keeps one private constructor field, `sid`. Its only uses are in `onError` and `onSuccess`, where it goes into the Log.w and Log.i messages as `sessionId=$sid`. The abbreviation hides what the value is, and the log text already spells it out as `sessionId`. I want the field renamed to `sessionId` and both string templates updated. The message text stays exactly the same, including the tag "RecPointModule" and the throwable passed to Log.w, so anything that reads these logs is unaffected.

The constructor is `internal`, so callers inside the module that pass the argument by name, as `sid = ...`, would break. I still need to search for named-argument uses. Positional calls keep working. There is no behaviour to test beyond the build compiling. A log-capturing test could check that both messages still print the same session id.